The scroll view still uses the old min/max accessors on its rect, which no longer line up with the reworked SUIRect API. It needs to write the measured content bounds into the rect's min and max corners, the same vectors the layout code reads. Scrolling and clamping should then see the real content size.

In the measuring branch the scroll view calls rect.measureChildren(dragDelta), so dragDelta now holds the content size rather than a drag. For each axis allowed by orientation (Horizontal, Vertical or Both), it sets the rect's min to the screen position, the max to the screen position plus the measured size, and screenW or screenH to that size. The min and max writes go through rect.getMin() and rect.getMax(). SUIRect is being reworked. Its corners are exposed as getMinCorner() and getMaxCorner(), and SUIElement now builds its bounding rect from those. The new measureChildren also reuses boundsCalculator and says minCorner and maxCorner keep their values. So the scroll view must write to those same vectors, or its bounds will not reach the element.

I could keep getMin/getMax as aliases on SUIRect. But boundsCalculator already has getMin()/getMax() returning arrays, and two similar names on nearby objects invite mistakes. One accessor name is clearer. The per-axis guards stay as they are, so a Vertical view still leaves the X corners alone. Other callers of the old names probably need the same update. A test should check that after measuring with Vertical, maxCorner.y equals screenY plus the measured height, screenH matches that height, and the X corners are unchanged.